The attendance photo callback still uses the unreadable camera names J_2 and Y_2, plus the member chain j.M(). The rest of the attendance flow is moving to descriptive camera types. This callback should use the same readable names for the capture callback, the captured image and how its media image is reached. Photo capture and upload must behave exactly as before.

AttendanceCaptureCallback extends J_2.OnImageCapturedCallback. Its onCaptureSuccess receives a Y_2 and reads the JPEG from image.j.M()!!.planes[0].buffer. It copies the remaining bytes into a ByteArray, then closes the image before the upload. AttendanceActivity, CameraStateListener, ConsumerAdapter and SwitchTaskRunnable now use ImageCapture and ImageProxy. The activity reads the frame through proxy.getImage() and triggers capture with takePicture. If this class keeps the old base type, it no longer fits what takePicture expects, so it has to follow.

I am renaming only: ImageCapture.OnImageCapturedCallback as the supertype, ImageProxy as the parameter, and image.proxy.getImage() for the media image. The behaviour stays the same. The UI task in mode 1 is posted first, the non-null assertion stays, and close still runs before the network call. The imports move to camera.ImageCapture and camera.ImageProxy. Other code that still uses J_2 or Y_2 probably needs a look. A test should confirm that the uploaded bytes match the first plane's remaining buffer and that the image gets closed.